The new-game screen still builds against the old presenter layer: it imports the contract and base presenter from packages that have moved, wires its Dagger component with builder methods that no longer exist, and calls a player-creation method the presenter contract no longer offers. It needs to compile and create the player against the current API again.

NewGame_mvp imports MessagePresenterContract from presenters and BasePresenter from base. Its inject method builds NewGameComponent with initialize(...) and module(...). When the player confirms a name and country, it casts attachedPresenter to MessagePresenterContract and calls createPlayer(playerName, country). The presenter layer now uses other packages and names. The contract lives in contract, BasePresenter in app.presenter, the generated component builder follows Dagger's naming, and the contract's entry point is sendRequest. The sibling activities TournamentsActivity_mvp and SelectNextWeekActivity_mvp are being brought over the same way, so I'm aligning this one with them rather than adding shims in the old packages.

The changes are mechanical. I point the two imports at the new packages and use the builder methods activityComponent(...) and newGameModule(...) in inject. In the confirm path I call sendRequest(playerName, country) instead of createPlayer. The country lookup from R.array.countries and the toast on invalid input stay as they are. attachedPresenter can still be null until the loader delivers, and I'm not changing that. The test I'd want checks that confirming a valid name and country reaches the presenter with exactly those two values.